The live apply-list dialog no longer builds against the reworked shared modules: the mic-source tracker, the IM pre-login helper, the permission requester and the selection listener have moved or been renamed, and the dialog still uses the old entry points. It needs to compile again while the apply-mic flow behaves as before: the click is attributed as the mic source, IM is ready before room members are fetched, and applying requires permissions.

Today, when the apply button is pressed, the dialog records RoomTypeTracker's last value and calls SourceTracker's track with APPLY_MIC_BUTTON_CLICK. Then it clears requestFinish and shows the loading view. That entry matters downstream: ConnectMicTracker now reads getEntry().getLabel() for video_on_mic_type, so the dialog has to store the entry through setEntry for the connect_mic event to carry the right source. Before fetchRoomMembersByIds, the dialog calls GlobalConfigHolder.preConnectionIm. That IM setup now belongs to LiveRoomHelper as loginImDefault, and LiveRoomHelper needs importing. SelectListener now lives in the callback package. The permission call before apiPostApplyMic goes through PermissionModule.getLogger(), and its method is renamed to request here. LiveVideoApplyView and VideoInviteManager use requestModulePermissions, so I probably need to check that both names really exist on the logger and do the same thing.

I could leave forwarding aliases on the old classes instead. I'd rather move callers to the new names, so there is one path to maintain and the tracker's entry has a single setter. I don't intend any behaviour change: the short-count toast still returns early, and apiPostApplyMic still runs only from onGranted. A test should check three things. A press sets the tracker entry so the connect_mic label matches the apply-mic click. IM login runs before the member fetch. apiPostApplyMic fires only once permissions are granted, never on denial.